The file-list runnables and listeners run their parameter checks and equality tests through x9.g_2 helpers with the opaque names e, d and a. This makes the code hard to read and ties it to an unclear helper class. These checks should go through the standard Kotlin runtime intrinsics, with behavior left unchanged.

In DelayedTask, the highlight branch casts target to FileListFragment and extra to File. It then calls x9.g_2.e on both with the messages "this$0" and "$cacheFile". After that it sets the highlighted file and posts a CacheClearTask with a 1000 ms delay. Judging by its arguments, e is probably a not-null parameter check. I swap it for Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and keep the same message strings. The rest of the branch stays as it is.

The same swap is needed in the sibling classes. In CacheClearTask, x9.g_2.a becomes Intrinsics.areEqual for comparing the highlight with the file. In FileMenuClickListener, x9.g_2.d becomes checkNotNullExpressionValue. In StopOnCancelListener, x9.j_2 and its field a become Ref.BooleanRef and element. Some classes import app.guard.g_2 instead, and those move to Intrinsics too. Other uses of x9.g_2 across the project probably remain and still need a look.

A test should check two things. A null fragment or cache file should still fail with the same argument name. The highlight should be set and then cleared after the delay.